The Persian (solar) calendar conversion and formatting code in SolarCalendar is harder to read than it should be. Lookup tables and locals have cryptic names such as g_d_n, g_d_m, t1, t22 and a variable called months that holds one name. There is a stray call whose result is thrown away, and several format methods build a temporary string only to return it. Please tidy this class so the date and time logic reads clearly. It is part of a wider cleanup. Every output (dates, month names, 12/24-hour times, trailing spaces) must stay exactly as it is now.

Right now the constructor reads the Gregorian year, month and day from calendar. It picks one of two cumulative "days before month" tables depending on whether gy is divisible by 4. It adds gd to get the day of the Gregorian year and compares that against 79, or in leap years against ld (79 from 1996 on, 80 before). From that it derives offset and the Persian year. The tables are called g_d_n and g_d_m, and only a comment explains that they hold common-year and leap-year month offsets. There is also a bare calendar.get(Calendar.DAY_OF_WEEK) whose value goes nowhere.

None of this is a logic bug. The cost is readability. Anyone checking the conversion has to decode the names before checking the arithmetic. The dead DAY_OF_WEEK call looks as if it matters when it does not. Calendar.get can recompute fields internally, but no field is set here and the result is discarded. I expect that dropping it leaves every value read later in the constructor unchanged. I'll confirm nothing else relies on that call's side effect.

I'll rename the tables to daysBeforeMonth and leapDaysBeforeMonth and keep their contents identical. I'll keep the existing comment, shortened, because it still says what the two arrays are. I could also fold the two arrays into one table plus a leap correction, but that changes the arithmetic and makes an explanatory comment necessary again. A plain rename keeps the behaviour obviously identical. The same reasoning applies to the leap test, gy % 4. I won't touch it, even though the full Gregorian rule is stricter, because this task is presentation only.

In the formatting methods, formatFullDate, formatDate, formatDateTime, formatDayMonth and formatDayMonthTime all assign to ret and then return it. I'll return the expression directly. formatDate must keep its trailing space, and the comment noting it stays. In getMonthName, months becomes monthName. The switch still falls through to an empty string when month is outside 1 to 12, as the doc comment says. In formatTime, t1 and t22 become hour and minute. The 12-hour expression stays exactly as it is: below 12 unchanged, 12 stays 12, otherwise subtract 12. Hour 0 still prints "00" with AM. The Locale.US formatting that keeps ASCII digits stays as well.

Nothing outside this class needs to change, because no public method signature or name changes. The sibling cleanups elsewhere swap magic -1/-2 for LayoutHelper constants and rename locals. They are independent of this class.

A test should pin the current outputs before and after. I'd cover 20 and 21 March in a common year around the 79 boundary, and the equivalent leap-year dates for a year after 1996 and one before. I'd also check a late-year date that lands in Dey or Esfand. For each, formatDate should include the trailing space and getMonthName should give the expected month. For formatTime, I'd check hours 0, 11, 12, 13 and 23 with enable24HourFormat both on and off, making sure minutes are zero-padded and AM/PM switches at 12.